The certificate info binding still works against the old observable-field model. The view model it is meant to show now publishes its title, icons and description as LiveData. The shared binding base no longer accepts the old lifecycle type, and the included answers layout has a different binding type. As a result the screen neither compiles nor follows its data. The card should again show the title, both icons and the description from its view model, and refresh when those values change. Updates should follow the lifecycle of its owner, and the included layout should keep getting the same model.

Today `CertificateInfoBinding` reads everything from a `CertificateInfoViewModel` through `ObservableField`s. It registers them with `updateRegistration` and reads them with `get()` plus a cast to `String`. Its includes table is a `DataBindingBase.LayoutIncludes`. It overrides `setLifecycleOwner` with a `LifecycleSource` parameter. It binds the included layout through `IncludePohAnswersBinding.bindViewModel`. It reaches the root through a `root` field, and it calls `CommonUtils2` and `ContractInfoBinding` helpers for image loading and top padding.

The surrounding code has moved on. The base class now declares `includedLayout` as `BaseBinding3`, types its `viewModel` as `CertificateViewModel`, and no longer has the `LifecycleSource` overload. The sibling answer bindings have already switched their state to `MutableLiveData<String>` read through `getNameState` and `getLabelState`. This class therefore no longer lines up with its base or with the model it should display, which is `Question02ViewModel`.

My plan is to keep the generated structure and its dirty-flag scheme exactly as it is and only swap the data source. The title, first icon, second icon and description come from `getNameState`, `getImageName0State`, `getImageName2State` and `getLabelState`. I register each with `updateLiveDataRegistration` under the same local field ids 1 to 4 and read it with `getValue()`. The `onFieldChange` casts for ids 1 to 4 become `MutableLiveData`, and the id 0 cast becomes `BaseBinding3`, so the ids still route to the same change handlers. The masks stay the same: 0x62, 0x64, 0x68, 0x70 and 0x60, with 0x20 set by `setViewModel`.

I considered assigning the model into the inherited `viewModel` field, but its type is now `CertificateViewModel` and I don't want to rely on how that relates to `Question02ViewModel`. So I keep a dedicated public field typed to `Question02ViewModel`, and `executeBindings` reads from it. `setLifecycleOwner` takes the androidx `LifecycleOwner` and still forwards it to the included layout. That matters more now, since LiveData registrations probably only deliver updates once an owner is set. The include gets its model through `setViewModel`, and padding goes through `ViewDimens.setTopPadding` on `includedLayout.getRoot()`. I use `getRoot()` instead of a `root` field, because the root on `ViewDataBinding` is most likely only reachable through the getter. Image loading moves to `ImageBindingAdapters.loadRawResource`, and the includes table becomes `ViewDataBinding.IncludedLayouts`.

Edge cases stay as the existing code handles them. With a null model every state is null, each registration is updated with null so an old subscription is dropped, and every value falls back to null. A null title still selects the "no title" padding dimension and GONE (8) visibility, while a present title gives VISIBLE (0). The included model is only passed on when bit 0x60 is dirty. Other bindings built on `BaseBinding3`, and the `Question02ViewModel` getters, still need a look to confirm they expose exactly these LiveData accessors.

A test should bind a `Question02ViewModel` with a lifecycle owner and check four things. Title text, visibility and the include's top padding must change together when the name state changes between null and a value. Each icon must reload only when its own state changes. The description must follow the label state. The included layout must receive the same model and owner. It should also check that binding a null model clears all views without throwing.